The mob base class does not build, and several mob kinds override methods under names it does not offer. Some kinds define their idle-sound interval, their death drop or their player interaction under other names, so those overrides fail to compile or never run. There is also no way to clear a mob's persistence once it is set. The weapon, enchantment and leash-knot code refers to types that apparently do not resolve. I want the class to compile and each kind's overrides to take effect, with unchanged defaults for kinds that override nothing.

Today MobEntity hard-codes 80 in getAmbientSoundInterval. dropLoot takes its item straight from getDeathLootItem, whose default is Item.getItemById(0). interactWith asks handleInteraction, which returns false unless a kind overrides it. setPersistent takes no argument and can only set persistenceRequired to true. setHeadYaw assigns this.headYaw, which this class does not declare and probably nothing above it declares either. The equipment pickup code uses SwordItem, the spawn-time enchanting uses EnchantmentUtil, and the leash restore uses LeashKnot.getKnotAt and LeashKnot.createKnot. EntityLiving already calls EnchantmentHelper.getLootingLevel, so EnchantmentHelper is the helper the rest of the code uses.

The root problem is that the mob kinds and the base class use different names for the same hooks. Creeper, for example, already marks interactWithPlayer with @Override, but nothing above it declares that method. Renaming every kind to match the base is a wide, risky edit. Instead I will have the base accept both names. getAmbientSoundInterval will return getTalkInterval, which keeps the default of 80. MobEntity will override getDropItem to return getDeathLootItem, and dropLoot will read getDropItem. A kind can then override either name and still change the drop, and a kind that overrides neither still gets the same item as before. EntityLiving declares getDropItem returning null for plain living entities, so the override is legal.

For interaction I am adding interactWithPlayer with a default of false and leaving handleInteraction alone. Creeper will override handleInteraction to forward to its interactWithPlayer. The code suggests another option: make the base handleInteraction call interactWithPlayer for every kind. I prefer to keep the forwarding explicit per kind, because a kind that probably overrides both methods could otherwise handle one click twice, or handle it in the wrong place. The cost is that any other kind with only interactWithPlayer needs the same one-line forward, so I will search for those.

The rest is smaller. I am adding a setPersistent(boolean) overload so that persistence can be cleared, while the no-argument form keeps setting it to true. I will declare the headYaw field next to setHeadYaw so the assignment resolves. SwordItem becomes ItemSword and EnchantmentUtil becomes EnchantmentHelper. The sword comparison keeps its logic: a sword beats a non-sword, and between swords the higher getDamageVsEntity wins, with equal damage falling back to item damage or enchantment. I still need to confirm that ItemSword has getDamageVsEntity.

The leash restore will look up the knot with SpawnedMob.findAt and create one with SpawnedMob.spawnAt when none is at the stored X, Y and Z, as the comment says. I still need to check that SpawnedMob provides both methods with these arguments, and that what they return can be assigned to leashHolder. One edge case: spawnAt may fail to produce anything, and then leashHolder would end up null. The existing null check only guards the lookup, not the creation.

Tests should pin down the following. getAmbientSoundInterval returns 80 by default and the override value when a kind overrides getTalkInterval. dropLoot uses an overridden getDropItem, and also an overridden getDeathLootItem when getDropItem is left alone. setPersistent(false) clears the flag after setPersistent(). A creeper's interaction reaches its interactWithPlayer through handleInteraction. Reloading a leashed mob whose knot position is empty creates a knot there. Sword pickup still prefers the stronger sword, and among equal swords the more damaged or the enchanted one.